Image URLs for avatars and thumbnails in the following-list row are built from a hardcoded storage address that still contains a placeholder bucket name. Other screens repeat the same literal, with different placeholder spellings. The storage base should come from one shared configured place, so every image loads from the real bucket and later changes need only one edit.

Right now FollowingItemViewModel builds both the avatar URL (from getActiveThumbnailFileId) and the owner image URL (from getOwnerUser().getImageId()) by concatenating a full storage prefix literal, then "o/images%2F", the file id, and "?alt=media". That prefix has a placeholder bucket baked in, so images cannot resolve against a real project. Across the app the same prefix is copied with inconsistent bucket placeholders, some with an ".appspot.com" suffix and some without. Fixing only this file would leave the other copies drifting.

I'll read the storage base from a shared Hosts.storage() helper that returns the prefix up to and including the bucket segment and trailing slash, and append "o/images%2F" plus the id. The other view models get the same treatment. The empty/null checks stay as they are: an empty id still yields "", and the notifyPropertyChanged calls are untouched. The file id is still appended unencoded. A test should check that a non-empty id produces Hosts.storage() + "o/images%2F" + id + "?alt=media" and that an empty id gives "".